A grid that adapts its column count to the available width loses the configured column count. Each time the RecyclerView is attached again, for example when the screen comes back, the span is recalculated from the previously adapted span instead of the original count. The number of columns then drifts. Recalculation should always start from the configured count.

In ColumnGridLayoutManager, onAttachedToWindow and the global layout listener both call setSpanCount with calculateSpanCount(columnCount). The overridden setSpanCount stores its argument back into columnCount. So every adapted span replaces the configured count, and the next attach starts from the adapted value rather than the original. The listener even casts the layout manager to GridLayoutManager, but dynamic dispatch still lands in the override.

I can't just drop the assignment in setSpanCount, because callers that set a span from outside should still define the column count. So I'll keep the override and its assignment. Internal recalculations will call super.setSpanCount directly, which in the inner listener means ColumnGridLayoutManager.super.setSpanCount. I'll also update the comment to describe that split. The test helper already lays the view out at 1920 wide. It should then detach and reattach the RecyclerView, idle the looper, and assert the span count is unchanged.